The runnable that places an agent's online dot over its avatar has an opaque name, f_2, so call sites in AgentsFunction don't say what gets posted. Give it a descriptive name so the intent is clear to readers and in stack traces.

AgentsFunction's case 0 takes the onliner view from agentsView.e. It posts a runnable onto onlinerView.a's queue so the work runs later rather than inside invoke. That runnable is a small Kotlin class, f_2, which holds the onliner, the anchor view and the index, and its run calls onliner.place(anchor, index). The name says nothing about this, and only the class doc comment explains it. I am renaming the class in place to OnlineDotPlacer. Adding a wrapper or an alias would leave two names for one thing. The constructor parameters and run body stay exactly as they are, so behaviour does not change.

The Java import in this file has to follow the new name. Other files that refer to f_2 need the same update, and I still need to search the project for any remaining references. A test only needs to show that posting the renamed runnable still results in place being called with the same anchor and index.